TouchTransformer carries dead and redundant code that makes it harder to read. A Paint is built and then immediately thrown away, bitmap scaling goes through a temporary variable and a pointless null assignment, and the mask drawing applies a zero translation that does nothing. Tidy these spots so the code says plainly what it does, with no change in rendering or scaling behaviour.

In the tile paint setup, the first-call branch assigns `tilePaint = new Paint()` and then, on the next statement, replaces it with `new Paint(Paint.ANTI_ALIAS_FLAG)`. The first object is never used, so I drop that assignment. In `scaleBitmap`, a scaled copy goes into `bitmap2`, the unqualified `bitmap` (the field, since there is no local or parameter with that name) is set to null, and then the field is set to `bitmap2`. Nulling the field right before overwriting it does nothing, so assigning the result of `Bitmap.createBitmap` straight to `this.bitmap` is the same. The source is still read before the assignment happens. In `drawMasked`, `x` and `y` are both 0 and `postTranslate(0, 0)` leaves a fresh `Matrix` unchanged, so the locals and the call can go.

I'm deliberately not addressing the comment about the shader only picking up the first tile bitmap; that's a behaviour question and out of scope for a pure cleanup. I'm also not recycling the old bitmap in `scaleBitmap`, since other code may still hold it. Existing rendering and scaling output should stay identical, which is what a test or visual check should confirm.